When a CSV file has blank-looking lines (only spaces) or indented comments ("  #...") before the header, the header read for the column names and the header skipped when building the rows disagree. The real header line then shows up as a data row. Also, with hasHeader false, parseHeaders still picks up a header line. Both reads should agree on which line is the header.

parseHeaders stops at the first line that is not blank after trimming and whose first non-space character is not '#'. readCsv skips the header differently. Under the surrounding condition, which probably only checks that a line is non-empty and doesn't start with '#', it flips headerFound on the first such line. A line of spaces or an indented comment therefore counts as the header in readCsv but not in parseHeaders. The real header is then added to the model as a row. The fix is to apply parseHeaders' trimmed test in readCsv's else branch. Only the choice of header changes: data rows keep the existing non-empty, no leading '#' rule, and the javadoc should say exactly that.

parseHeaders also ignores hasHeader. Its loop starts with headerFound false, so it captures the first qualifying line whatever hasHeader is. Starting it at !hasHeader skips the loop when there is no header and leaves the list empty. I'll note that in the javadoc. Tests should cover a file with a whitespace-only line and an indented comment before the header, and check that getHeaders and the model agree and that the header isn't among the rows. They should also check that a file with hasHeader false yields an empty header list and keeps its first line as a row.